In the favorite-adding path that runs when no department is chosen, the local variable that holds a department ID is named as if it held a doctor's name. That misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In addFavorite, when activity.department is null, the code takes activity.doctorBrief.getDeptIds(), a comma-separated list of department IDs. If the string contains a comma it keeps only the part before the first comma, then passes that value to mStub.bookAppointment as the department argument, between the doctor ID and the doctor name. The local is called doctName. The comment already says the value is the first department from the list, and the real doctor name is passed separately through getDoctorName(). Anyone reading the call can easily mix up the two string arguments.

I only rename the local to deptId inside this method. The comma check, the substring, and the order of arguments to bookAppointment stay the same, so behaviour does not change: "12,34" still gives "12", and a string without a comma is passed whole. Nothing outside this method refers to the local, so no other code has to change. A test could pin down that bookAppointment still receives the first department ID as its third argument.